GLRender's debug drawing path doesn't line up with the render engine's current shader and mesh classes. It still imports ShaderProgram from the old gl package and calls an index-count accessor by its old name. It needs to build against the current classes so the immediate-mode flush draws as before.

GLRender imports ShaderProgram from gl, but ImmediateRenderer and the glutils Mesh now work with shader.ShaderProgram. Mesh.render takes that type, and so does ImmediateRenderer's shader field. So GLRender has to import the same class, or passing renderer's shader to mesh.render won't type-check. The flush also picks the draw count by asking indices.getNumMaxIndices(). The IndexData accessor that Mesh.render itself uses for the same test is getMaxIndices(), so I'll switch to that name. The choice stays the same: use the index count when the mesh has index capacity, otherwise use the vertex count. That way GLRender and Mesh decide in step between glDrawElements and glDrawArrays.

ImmediateRenderer builds its mesh with zero max indices, so this path should take the vertex-count branch. The call hands mesh.vertices.getNumVertices() to glDrawArrays. I still need to check the other places that use gl.ShaderProgram, including dispose; the shape batch already uses shader.ShaderProgram. A test should show that a flush with an index-less mesh draws exactly the vertices that were uploaded.